The text output method has no test covering characters outside the Basic Multilingual Plane. A supplementary character such as an emoji must reach the output as a single correctly encoded UTF-8 character, not as broken surrogate halves or a reference. Without a test, a regression here would go unnoticed.

The tests in SerializationRulesTest already cover the reverse case. With US-ASCII encoding, a character that cannot be encoded becomes a character reference and a BOM is written. Nothing checks that the text method copies a surrogate pair through unchanged when the encoding can represent it. In Java a character above the BMP is stored as two chars. A serializer that looks at one char at a time could encode each half on its own, or escape each half separately. Either way the UTF-8 bytes come out wrong. This case probably only needs a test, so I am adding one rather than changing the serializer.

The test sets METHOD to "text" through SERIALIZER.newSerializationOptions() and leaves the encoding at its default, which is probably UTF-8. It serializes a document whose element text is an emoji between two ASCII letters. Then it checks that the bytes decode as UTF-8 to exactly "x", the emoji, "y". The letters on both sides make sure a fault at either edge of the pair shows up, and the exact match also rules out stray markup or a BOM. If the test fails, the serializer's handling of surrogates needs a closer look.